Request types in the CS operation class, and in its sibling OSS operation classes, are written as bare byte literals such as (byte) 94 for list and (byte) 93 for get. Readers cannot tell which operation a call means without looking up the numbering elsewhere, and a wrong number would compile quietly. I'd like every place that builds or sets a request type to name the operation it means instead, using the shared request-type definitions in the common basics package. Behaviour must not change: each request has to carry exactly the same type value it carries today.

Right now OSSCSOper sets or passes request types as raw byte literals. The shared request in the per-element list loop is given (byte) 94 once, before the loop. The template default lookup builds its request through ZMSRequestFactory.createRequest with (byte) 93 and then calls ds.get. The template listing under a RootHandle passes (byte) 94 and calls ds.list. The two filter-based database list helpers set (byte) 94 on dbRequest before calling csList or ds.list. The number is the only hint of what each call does, and it only makes sense next to the ds method being called.

The fix is to use the named constants from com.dorvovan.zms.common.basics.ZMSRequestTypes: LIST wherever 94 appears and GET wherever 93 appears. I want the shared definitions and not private constants in this class, because the sibling classes (OSSAdSOper, OSSXMLCSOper, DRBaseCmd) use the same literals. Keeping one source of truth is the reason for doing this at all. The constants have to hold exactly 94 and 93 as bytes so that setReqType and createRequest see the same values they get now. I still need to check ZMSRequestTypes to confirm those values and types before I swap anything.

Beyond the import and the literal swaps, this class needs no other changes. Filters, sessions and the status checks on the responses all stay as they are. The sibling classes get the same treatment: LIST and GET, plus ADS_AUTHENTICATE for 57 and NWS_CONFIGURE_DEVICE for 80. The SNMP sends in DRBaseCmd use the NWSProtocol constants instead, because there the bytes are protocol operations, not request types. One trap is that 80 means different things in those two places, so I must not blindly search and replace by number.

This is a behaviour-preserving refactor, so the tests should pin down the values. One test should assert that ZMSRequestTypes.LIST equals (byte) 94 and ZMSRequestTypes.GET equals (byte) 93. Another should check that a list request built by the filter-based helpers still reports reqType 94. A third should check that the template default lookup still sends a request of type 93 to ds.get.